The adapter delegates for our list screens (add payment method, selectable item, simple list, "you may also" and others) call helpers with unclear names such as `bi.f_2`, `bi.g_2` and `ni.k_2` for lazy initialisation, null checks and equality. Nobody can tell what these do without digging, and they tie the code to classes that aren't part of any library we depend on knowingly. The delegates should use the standard Kotlin runtime types directly, and any stale import paths should be corrected. Runtime behaviour must stay the same, including the null-check messages.

Each delegate holds its module in a lazily initialised field built with `g_2.a(...)` and typed as `f_2`, parameterised or raw. `getModule()` reads it through `getValue()`. Every override and most constructors begin with `k_2.f(value, "name")` on their parameters. Platform return values such as `LayoutInflater.from(...)`, `inflate(...)`, `getContext()` and `itemView` go through `k_2.e(value, "expression text")`. `AddPaymentMethodData.equals` compares its `data` string with `k_2.a`. The names say nothing, but the shapes are clear. A lazy holder with `getValue()` matches `kotlin.Lazy` and `LazyKt.lazy`. A check that takes a parameter name matches `Intrinsics.checkNotNullParameter`. A check that takes a source-expression string matches `checkNotNullExpressionValue`. A two-argument equality matches `Intrinsics.areEqual`, which probably handles nulls the same way. I'll confirm that the old helpers really behave like this before relying on it.

I see two ways to clean this up. One is to drop the checks and replace the lazy holder with plain Java, such as a field initialiser or a null-checked getter. That would quietly change behaviour. Null parameters would fail later, with a less useful error, and laziness might change. I'd rather map each call to its standard Kotlin runtime equivalent one for one. That keeps every argument and message string, including the `"$listener"` name in `onClick` and the `\u2026` ellipsis in the inflate message. It also leaves the structure alone, so the change is easy to review.

For `AddPaymentMethodDelegate`, the field becomes `Lazy<AddPaymentMethodModule>` built by `LazyKt.lazy` from the same lambda. The `k_2.f` calls become `checkNotNullParameter` and the `k_2.e` calls become `checkNotNullExpressionValue`, with no arguments changed. In `equals`, `k_2.a` becomes `areEqual`. The imports move from `bi.*` and `ni.*` to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The same mapping applies to `SelectableItemDelegate`, `SimpleListAdapter`, `YouMayAlsoAdapter` and the other delegates that use these helpers. In `SelectableItemDelegate` the `util.ColorHelper` import also has to become `app.util.ColorHelper`, to match how `ThemeHelper` is already imported.

There are some edge cases. `SimpleListAdapter` and `YouMayAlsoAdapter` use a raw `kotlin.Lazy` and pass a factory `INSTANCE` rather than a lambda, so each factory needs a look to confirm it implements `Function0`. Their `getModule()` already casts the raw value, so that part still works. `LazyKt.lazy` defaults to synchronised initialisation. I'll check that the old helper matched that default, although these delegates are used on the main thread anyway. The build has to depend on kotlin-stdlib directly, not just transitively, since these classes are now referenced by name. Nothing else in `bind`, `inflateView` or the click listener wiring changes.

The comments in these delegates describe one module instance whose `titleView` and `rootView` fields are overwritten on every bind and shared across holders. This rename does not touch that. It is a separate concern and deserves its own look, so I am not folding it in here.

Tests should pin down a few things. Passing null for a parameter such as `listener`, `parent` or `data` should still throw an NPE that names that parameter. `AddPaymentMethodData.equals` should be true for equal strings and false otherwise. `getModule()` should return the same instance on repeated calls, so `onCreateViewHolder` keeps handing holders the module it inflated with. A compile check should also confirm that no `bi.` or `ni.` references remain in the delegates.